The instrument classes override FontBase defaults through cryptic boolean methods such as isRt2, isNotRt2, isRt2Mode and isNotSt2. Their names give no hint of which display default each one controls. Anyone adding or tuning an instrument has to guess what returning true means. The methods should have names that say plainly what they decide.

Each instrument subclass of FontBase, including CigarBoxInstrument, overrides three or four of these boolean hooks. Their names do not describe what they do, and the names nearly collide: isRt2 and isNotRt2 look like opposites, yet here both return fixed, unrelated values (true and false). From how the overrides behave, I read them as defaults for tab labels, frets on the right, showing muted chords and showing bar chords. Lute, Oud and Guitale return true for the frets-right hook, which matches that reading. So I am renaming them isDefaultTabLabels, isDefaultFretsRight, isDefaultShowMutedChords and isDefaultShowBarChords, and getFretMarkers becomes getDefaultFretMarkers.

Renaming is safer than adding aliases, because two names for one setting would let subclasses override the wrong one. Every return value stays as it is. The declarations in FontBase and every caller have to change in step, and so does every subclass, so I need to search the whole project for the old names. Any subclass that keeps an old name with @Override will fail to compile, and that flags it. A test should check that each instrument still reports the same four defaults.